The HTTP code in this activity and many others calls the async HTTP client through one-letter names: a request-parameters type called `r` from a `com.d.a.a` package, and methods `a` and `b` on `MyApp.httpClient`. Nobody can tell which call is a GET and which is a POST. The ask is to use the loopj client's real class and method names everywhere, with each request keeping the same URL, parameters and handler.

Right now this activity builds its parameters with `new r()` and fills in `userId` with the URL-encoded login code. It then calls `MyApp.httpClient.a(...)` to load the detail and `MyApp.httpClient.b(...)` from `saveCompany` to submit. From the paths I read `a` as GET and `b` as POST. The detail load is a fetch, and `saveCompany` goes to `mobile/dw/saveDwxx.do`. The peer activities follow the same pattern with their save/cancel calls, though some list queries, such as XtxxlistActivity's and ApplyTasksListActivity's, also go through `b`. So I map `r` to `com.loopj.android.http.RequestParams`, `a` to `get` and `b` to `post`. A few files already import `com.d.a.a.RequestParams`, so the class names in that package aren't consistent. The cleanest fix is to point every call site at the real loopj package rather than patching names one by one.

The mapping has to be exact. Swapping a GET for a POST would quietly change what the server receives, so every `a` call must become `get` and every `b` call must become `post`. That includes `saveCompany` here, whose signature changes to take `RequestParams` as well. The handler classes and their base type probably still extend an old `com.d.a.a` handler too, and `MyApp.httpClient` must actually be the loopj client. Those still need checking, along with every remaining caller. A test should confirm that the detail load still issues a GET carrying `userId` and that saving issues a POST to the same URL.